Several helpers in the cat behaviour code use local names that say nothing or mislead. The stage projector is held in a variable called `mc`. The attached-position getter juggles `xy`, `worldPos`, `worldPos2` and a final value called `scale` that is really a position. The Z clamp calls a ground position `building` and its nearest area point `edging`. One call site copies a property into a local of the same name, and the decay factor multiplies by a pointless `1f`. I want these read clearly by the next person who edits them, with no change in how the cat moves.

The motion code is correct, as far as I can tell, but hard to read. The two move states fetch `getStage().getProjector()` into a local named `mc` and use it for `projectZ` and `projectX`. Nothing about the projector suggests that name, so I am renaming it `projector` in both blocks. Both blocks write Z first because the X projection reads `displayActor.getWorldZ()`. The renaming leaves that order alone, and the existing comment about it stays correct.

The `attachedPosition` getter is the worst case. It takes the "cat" slot position as `xy`, copies `idleBone38Pos` into `worldPos`, and flips X by the sign of the skeleton's direction. It then subtracts, storing the result as `worldPos2`, adds the offset (4, -14), and returns something called `scale`. I am naming these for what they hold: `slotPosition`, `bonePosition`, and a `position` that has the offset added on return. I keep the `copy()` call. Without it the sign flip would mutate the cached bone position and compound every time the getter runs. I also keep the exact order of `sub` and `add` on the same objects. Whether those Vector2 operations work in place or return new vectors, the result stays the same. I am not changing which objects they act on. Only the intermediate `scale` binding goes away.

In `setAttachedToSlot`, the non-disposed branch reads `val attachedPosition = attachedPosition` and then passes it on. The local shadows the property and adds nothing. I am dropping it and passing the property straight to `setWorldPositionXY`. The getter is still evaluated exactly once on that path, so the side effects and the result do not change. The disposed-actor case still skips repositioning and still clears the slot, as the comment there says.

`clampWorldZ` names the ground position `building` and the closest area point `edging`, which suggests structures that do not exist. I am renaming them `groundPosition` and `edgePoint`. The logic stays exactly as it is. It returns unless `classifyPoint` gives 2. It returns if the edge point's second component is below 0.1f. Otherwise it caps world Z at that component using `min`. I considered tightening the comment or the threshold, but that would change behaviour. This pass is only about naming.

The decay line computes `Math.exp((-dt * 1f).toDouble())`. Multiplying by `1f` does nothing, so I am writing it as `(-dt).toDouble()`. The comment describing decay as e^-dt, roughly 0.984 at dt = 0.016, matches either form. X and Z still relax toward point 8, and Y still relaxes toward 0. The related walker and wildlife controller scripts get the same kind of cleanup. Nothing else should need to change because every rename here is local to its function.

Since the goal is zero behaviour change, a test should pin the outputs rather than the structure. For `attachedPosition`, fix the slot position, the cached bone position and both facings, and check that the result is slot minus the sign-adjusted bone position plus (4, -14). It should also check that `idleBone38Pos` itself is unchanged after repeated calls. For `clampWorldZ`, cover four cases: a point classified as something other than 2, an edge component below 0.1f, Z above the edge value, and Z below it. For the decay step, check one frame against e^-dt.